The dependency-injection factory that builds the question-to-solution UI still asks for a MaterialViewFactory. The UI's material-view dependency is now a MaterialViewCreator, so the factory's provider field, its constructor, its static create method and its newInstance method declare the wrong type. The injection graph cannot be wired correctly, and callers who build the UI directly cannot pass the collaborator it really needs. The factory should accept and forward the material-view creator, and everything else about how it builds the UI should stay the same.

Right now QuestionToSolutionUiFactory holds six providers and passes them, or values pulled from them, into the QuestionToSolutionUI constructor. The sixth one is typed as Provider<MaterialViewFactory>. The type shows up in four places: the materialViewFactoryProvider field, the public constructor, the static create wrapper, and the static newInstance, which takes a plain MaterialViewFactory. newInstance passes that value straight into new QuestionToSolutionUI(...) as its last argument.

The need is a mismatch of types. The UI's constructor probably now expects a MaterialViewCreator in that last slot, and that still needs checking against QuestionToSolutionUI. The factory is only a thin injection adapter, so its signatures have to match the class it builds. Otherwise the provider chain either fails to compile or hands over the wrong kind of object. I plan to change the generic parameter and parameter type to MaterialViewCreator in all four places.

I am keeping the field name materialViewFactoryProvider and the parameter name materialViewFactory. Renaming them would be neater, but it is not needed for correctness. It would also widen the change to any code that reads the public field by name, and I would have to hunt that down first. The argument order of provider1 through provider6 stays as it is, so existing callers of create keep lining up position by position. Only the type of the sixth argument changes. The get method presumably still reads the sixth provider and forwards it, and I should check that it compiles once the field's type changes.

Outside this file, I need to check that the module or component feeding this factory now binds a MaterialViewCreator. I also need to check that nothing else still calls create or newInstance with a MaterialViewFactory. A test should build the factory with stub providers and call get(). It should then assert that the resulting QuestionToSolutionUI received the exact MaterialViewCreator instance that was supplied, along with the other five dependencies, unchanged and in order.